The scroll handler ignores touches that start on the top or left edge of the screen. Pressing at x = 0 or y = 0, or at any negative coordinate, is treated as outside the touch area unless a touch range has been set explicitly, so a drag from the corner does nothing. Horizontal scrolling also misbehaves: a fling near the left or right rim can be turned into a bounce-back even when no cushion is configured. By default, touches anywhere should be accepted, and a horizontal fling should glide like a vertical one.

The default touch bounds are initialised with Float.MIN_VALUE for touchLeft and touchTop. That is the smallest positive float, not the most negative one. The check that sets bInTouchRect uses strict comparisons, so x > touchLeft fails for x = 0 and for every negative x, and the same holds for y. The existing comment even admits that 0 or less counts as outside until setTouchRage is called, which is not a sensible default. I'll use -Float.MAX_VALUE instead, so the defaults mirror the Float.MAX_VALUE used on the right and bottom. The comparisons can stay strict and I don't need to touch setTouchRage. Float.NEGATIVE_INFINITY would also work, but the symmetric pair reads more clearly. The comment needs rewriting to match.

While in the moving branch, I noticed the bounce test has an operator-precedence problem. It reads as cushionRage > 0 && vertical-condition || horizontal-condition. Because && binds tighter than ||, the horizontal clause is evaluated without the cushionRage guard. With no cushion, scrollX <= rimLeft - 0 holds at the left rim, so a horizontal fling probably gets cut off into ST_MOVING bounce handling straight away. Wrapping the two direction clauses in one set of parentheses makes the cushion guard apply to both.

Tests should pin down three things. A drag that starts at (0, 0) should stretch past the rim with the damped follow and then return to 0 after release. A horizontal fling starting near the left rim should advance by decreasing steps and then come to rest. A tap inside a button in a button group should fire the button's action without moving the scroll offset. These tests need a scroll node exposing scrollX and scrollY, so that has to exist alongside.